GLSprite's animation update picks what to apply by comparing the animation type with the raw numbers 0–3. That is hard to read and easy to get wrong. It should refer to KDAnimation's named animation types, and the behaviour should stay the same.

In the animation step, GLSprite checks mAnimation.getType() against the literals 3, 0, 1 and 2. It then writes fOffset into alpha, translation, scale or rotation. Only the comments tell a reader which number means what, and a comment can drift away from the code. I'll compare against KDAnimation.ANIMATION_FADE, ANIMATION_TRANSLATE, ANIMATION_SCALE and ANIMATION_ROTATE instead. That only keeps behaviour if these constants really hold 3, 0, 1 and 2, so I still need to check their values in KDAnimation.

The order of the branches and what each one assigns stay the same. Any other type still changes nothing and is removed when it finishes. I'm keeping the chained if/else rather than a switch so the edit stays minimal. Related cleanups elsewhere replace the literal 4 index count in glDrawElements with VERTS. A test could run one animation of each type and check that only the expected field changes to its offset value.